Bit helpers such as getBit, setTrue and setFalse are called as free functions that take the value as their first argument. They should read as calls on the value itself, e.g. bits.setTrue(index). Every call site across the bitmap and encoding code needs to move over consistently so the code reads naturally and still compiles.

In ImmutableBitSet, toString tests each bit by calling getBit with the array word and the bit offset. createWithCore picks ::setTrue or ::setFalse as a function reference according to boolFlg. Once these helpers become extension functions on the value type, the free-function call no longer fits. Also, a bare ::setTrue would probably be ambiguous or fail to resolve, because MutableBitSet subclasses have member functions named setTrue and setFalse. So I am writing value[idx / 64].getBit(idx % 64) and switching the references to Long::setTrue and Long::setFalse. A Long receiver-qualified reference still has the shape (Long, Int) -> Long, so code that calls `call` further down in createWithCore should keep working. I still need to check that.

The same rewrite applies in MutableBitSetOne, MutableBitSetMore, BytesTransform, the segment facades and MinArraySegment. In MinArraySegment, arrayCount is an Int, so an Int overload of getBit is probably needed as well. Tests should confirm that toString output and bit set and clear results stay the same, including index 63 and indexes that cross a word boundary.